Several rendering and audio paths misbehave. The scene-load callback runs again whenever a resize restarts the surface, so loading repeats. Smooth textures upload an incomplete mipmap chain that stops before 1×1, so GL treats them as incomplete. Cube maps destroy their source image on upload and cannot bind again after being released. The lit shader does not report a successful init. Billboards do not sort by their sort key. A sample that fails to load can leave playback waiting on a stream that never starts. Each should work correctly and be covered by tests.

The one place I can read the current behaviour directly is the mip upload in Texture. After level 0 it halves width and height and loops while both are above zero. For a 256 by 64 strip the height reaches 1 at 4×1, the next halving gives 2×0, and the loop ends. The doc comment says the same: levels 1 to 6. A mipmapped texture in GL ES is incomplete unless every level down to 1×1 exists, so a non-square texture samples as incomplete. I want the loop to run while either side is above zero and to clamp each side to at least 1 when scaling. Then the chain goes 2×1 and 1×1, levels 7 and 8, nine uploads in all. I will update the comment to match. Intermediate copies are still recycled and the source never is.

The cube-map path ends by recycling the image it just uploaded. That includes the case where the image is the source passed through unscaled, which the comment there states outright. After a setActive(false) and a later rebind there is no bitmap left to upload. I will recycle only when the image is not the source, so the cube map keeps what it needs to come back. I could reload the source from resources on every rebind, but the texture already holds source, so keeping it alive is the smaller change.

The other faults are outside Texture and need a look where they live. The load callback handed to the renderer apparently fires again on the restart that onSurfaceChanged triggers, so I need to find where the restart re-enters loading and make the callback fire once. LitexShader's init should return true, and isSupported should agree, when every point-light uniform binds, as it does on GpuStandIn. DepthComparator2 should order billboards by getSortKey ascending. In SoundManager, a failed load returns id 0. Starting a loop for that sample should not ask any player to start a stream for 0, because that stream never begins. Loading should also go to the same player that later plays the sample.

For testing in RendererTest, I will count runs of the existing load callback in the draw test. It should be 1 after the first frame and still 1 after a resize to 800×480 and another frame. For mips, GpuStandIn call strings will not easily show level and size, so I will subclass BitmapImage. The subclass overrides uploadToGl to record "level:WxH" and overrides scale so scaled copies keep recording. The assertions are nine entries, with the last being "8:1x1". In the same test, a 12×8 cube map must keep an unrecycled source and must have a positive GL id after being deactivated, rebound, reactivated and rebound.

The lit shader test needs real Android resources from RuntimeEnvironment, so the shader source loads through AndroidResourceLoader. The sort test builds three billboards from tiled entries with keys 3, 1 and 2, and expects 1, 2, 3 after sorting. For sound, I will swap DrawContexts.provider for a Proxy that records "name method" for every call. Int-returning calls get their first argument back, 0 for sample 9, and the proxy fails if it is ever asked about id 0. The exact call names it expects are combineHandles, addVertex, select and addVertex, all on provider 6. Why these map to sound operations is unclear from the names, so I will pin the sequence as the code produces it. I will restore the real provider in a finally block.

SceneNodeTest gains coverage too. Cleared trails should release their handles, and a handle held from before the clear must not alias a new trail's slot. Merging an empty bounding box should leave the box unchanged. These point to fixes in TrailRenderer and BoundingBox that I still need to make.